The camera picker's TakePicture result handling sits inside ActionLambda2 as one branch of a shared multi-purpose lambda. That ties the image picker to an unrelated grab-bag class and to its untyped, oddly named helpers. The camera picker should be able to build on its own without pulling in ActionLambda2. Its behaviour must stay exactly as it is: the same logging, the same analytics events and fields for a missing file and for a cancel, the same invocation of the finished callback, and the same background decoding of the captured image.

Today ActionLambda2 dispatches on an integer case. Case 2 is the camera result, reached through a four-argument constructor that takes onFinished, a K.Y_2 holding the photo file, a Context and onReceived. On a Boolean result it logs the outcome and calls onFinished. On success it reads the file from the state holder. If the file is non-null and exists, it launches readCameraImage on a background coroutine. Otherwise it logs an error event with error_type "no_image_in_info". On failure it logs "fx_imagepicker_cancel". Both analytics maps carry the DeviceTypes.of(context) value and picker_type "camera".

The trouble is coupling. Because the camera path lives inside this shared class, the picker code depends on ActionLambda2 and its imagepicker imports. The other cases live there too, so the whole thing has to come along. I could leave ActionLambda2 alone and just add typed wrappers, but that keeps the dependency. I'd rather remove case 2 and its constructor outright and give the camera result its own small function class. That class uses MutableState, Dispatchers.IO, a typed Bitmap callback, the imagepicker-side decoder and device-type helper, and the app.media analytics logger. I'm doing the same for DispatchLambda's cases 14 and 15. Once case 2 is gone, the DeviceTypes and readCameraImage imports here are unused and can be dropped.

Edge cases to keep intact: a null file and a file missing on disk must still produce the same error event. onFinished must run before any branching, including on cancel. Decoding must stay off the main thread. Any call site that still uses the four-argument constructor probably has to be moved to the new class, and that still needs a look. A test should pin down the events and fields for three cases: success with an existing file, success with a missing or null file, and a false result. It should also check that onFinished fires exactly once in each.